The test helper that lists texts on a customer screen also picks up TextViews that are laid out but sit off screen, such as a refresh list's idle header or footer. Those stray texts break assertions on the visible content. The helper should report only text a user can actually see.

Today `collect` accepts a TextView when `shownOnly` is false or when `view.isShown()` is true. `isShown` only checks the visibility flags up the parent chain, so a SmartRefreshLayout's header or footer counts as shown even while it rests above or below the viewport. Those labels then leak into `texts(root)` and into the joined string built from it. I'll keep the `isShown` test and also require `getGlobalVisibleRect(new Rect())` to return true, so views clipped entirely outside their parents drop out. Probably this matters now because the load-more test is switching from calling the listener directly to `idleFor` followed by `autoLoadMore()`, and that exercises the real footer.

Calls that pass `shownOnly` as false stay as they are, and the javadoc on `texts` needs updating to say it covers only text on screen. Edge case: a view that is partly visible still counts, since any non-empty visible rect passes. A test should check that the list rows still appear and that the idle footer's text does not.